When setting up the video decoder in VideoFrameDecodeTask, a failure after the codec is created leaks the native MediaCodec. This can happen during configure or while reading its capabilities. Codec instances are scarce system resources, so a failed setup must not leave one held.

Right now the method creates the decoder with MediaCodec.createDecoderByType and then calls configure with no output surface. After that it reads the codec capabilities for the mime type and logs them. If configure rejects the format, or getCodecInfo or getCapabilitiesForType throws, the exception propagates and the decoder reference is lost without release(). The codec's native resources then stay allocated, probably until finalization, and devices allow only a handful of codecs at once.

I'll wrap the configure and capability logging in a try block. On a RuntimeException or Error it releases the decoder and rethrows the same exception, so callers see unchanged failures. A finally block isn't appropriate because on success the decoder is returned to the caller, who owns it. Creation itself stays outside the try, since there's nothing to release if it fails. A test should force configure to throw, assert release is called, and check that the original exception reaches the caller.